Two problems in the loan web view screen. First, any http link the page follows opens inside the same web view, including links to unrelated sites, and that view exposes the app's nativeMethod bridge. Only the app's own pages should load there. Other sites should open outside the app. Second, the share callbacks (SMS and platform shares) call the page's JavaScript with bare words instead of strings, so the page can't read which channel was used.

Right now shouldOverrideUrlLoading in LoanWebViewFragment sends login-scheme URLs to MyApplication.toLogin. Every other URL starting with "http" is reloaded in the same webView, and only non-http URLs go to openOutside. So a link to an arbitrary site loads in the page that carries nativeMethod. I'll keep the in-view load only when the link's host matches the host of the fragment's "url" argument or the host of ConfigUtil.CUR_SERVICE_CONFIG_URL. Everything else falls through to openOutside. Comparing hosts is simpler than matching a full prefix. It also covers pages under different paths of the same server. A URL with no parseable host, and a null "url" argument, must count as not own, so I guard with host != null and String.valueOf. The two callback strings build calls like "callback(SMS,Android)", which is JavaScript that refers to undefined identifiers. Wrapping each argument in single quotes fixes it.

The test should pin down four things. The webView's last loaded URL stays on the start page after an override to a foreign host. An override to another start-server path does load. The SMS invite result now yields javascript:invited('SMS','Android'). The platform share in FindOtherFragmentTest expects the quoted form too. That suggests FindOtherFragment builds its callback the same way and needs the same quoting, which is still to be checked there.